The game screen class does not build: it refers to a preview-actor array, an easing curve and a save-state method under names that don't resolve. That blocks the preview move animation and the undo save point. A finished game also needs a reusable action that runs once the game-over animation ends and sends the player back to the score check. The wanted result is a screen that compiles and behaves correctly at each of these steps.

When the layout animates, the screen moves the two preview objects to their new positions through `layer.previewActors` and eases them with `Interpolation.b`. The layer keeps these objects as `previewObjects`, and the neighbouring layer code already uses that name. `b` is not one of libGDX's named `Interpolation` presets. The sibling layer and emitter classes are moving to readable presets such as `smoother`, `pow2In` and `pow2Out`. For a short repositioning I use `Interpolation.smooth`, a gentle ease-in-out. Renaming the array reference would be the other way round, but it would mean touching the layer, which other code already uses as `previewObjects`.

The undo branch sets `undoSystem.savedState` from `getSaveState()`. I switch it to `buildSaveString()` on the standard playfield data, and I still need to confirm that this method exists there and returns the same kind of value that `savedState` holds. For game over I add one final `Runnable` field built as `ActionRunnable(this, 6)`, created once instead of a new lambda on each call. I still need to check that id 6 in `ActionRunnable` really maps to `goBack` and to the score check for a finished game.

A test should pin down four things: the class compiles, the previews end at the positions from `getPreviewObject(i)`, the undo save point equals the built save string, and the game-over task leads to the score check.